In ActionHandler, two of the slide transitions are built with a class named `ValueMapper`, while the other slides in the same method use a different action class. `ValueMapper` is being renamed across the project to `Projector`, so these two call sites no longer match the class and the file has to follow the rename. The slide transitions should behave exactly as they do now: same byte selectors, same springs, same offsets. Only the class reference should change.

In this handler each branch builds an enter transition and an exit transition. Each slide's offset function is an `ActionWrapper` around a small dispatcher object chosen by a byte code. Two of those objects are `ValueMapper` instances. One sits in the exit slide of the first branch with code 11 and wrapper tag 2. The other sits in the enter slide of the second branch with code 12 and wrapper tag 0. The other slides in these branches use `StateDispatcher` with code 27.

The need comes from elsewhere in the project: the `ValueMapper` type is being renamed to `Projector`. It probably keeps the same byte-code constructor and the same behaviour. I'm replacing the constructor call at both sites and leaving everything else alone: the byte arguments 11 and 12, the wrapper tags, the `Sizes2.create(400, 0, Easings.STANDARD, 2)` springs and the trailing 125 in `SlideConfig`. I'm not switching these sites to `StateDispatcher` or merging the codes, because codes 11 and 12 presumably select different offset lambdas than 27, and that would change which direction the content slides.

Things still to check: that `Projector` really does take a single byte and uses the same code table as the old class, that any import or same-package reference resolves, and that no other file in the handler set still names `ValueMapper`. A test should pin down the resulting offsets. Build each transition and confirm that the slide offset for a given size is the same as before, especially for codes 11 and 12.